On first launch, the splash screen has to ask for consent, fetch the agreement list in the background, save each agreement's address, and know which channel the build was published under. The shared helper object lacks the pieces these callers need, so this flow cannot build or run. It should work end to end, so consent links open the stored pages.

LogUtils already holds the app's shared preferences, toast, network and log helpers, but it has nothing for the splash start-up path. The splash code (and probably AgreementListFetcher, whose body fetches and saves the agreement list) expects four static entry points: read the UMENG_CHANNEL meta-data from the manifest, save an agreement URL under a key, get a scope for service calls, and launch a suspend block on that scope. I add them as @JvmStatic members so Java-style callers reach them the same way as the existing helpers. The channel read uses getApplicationInfo with GET_META_DATA. If metaData is null or the key is missing, it returns an empty string rather than null. saveProtocolUrl simply delegates to putString, so WebActivity can later read the address back with getString under the same key. createCall ignores its service argument and hands back an IO-dispatched scope, which keeps network work off the main thread.

In enqueue, a null context or start falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT, which match launch's own defaults. This means callers that pass nulls get plain launch behaviour. A test should launch the splash, agree to consent, wait for the four agreement keys to be stored, and check that the dialog's links open WebActivity with those keys.